In the city selection grid, the highlight for the currently selected city leaks onto other cells as the grid scrolls or refreshes. Cells are recycled, so a cell that once showed the selected city keeps its highlighted background and title-coloured text when it later shows some other city. Only the city matching the app's current city should look selected; every other cell should keep the item layout's normal appearance. A city entry with no name should also not crash the grid.

In getView, CityGridAdapter inflates city_service_gridview_item only when convertView is null. Otherwise it reuses the holder from the tag. When a city's name equals ApplicationContext.getInstance().getCityName(), it sets the selectcity_textbg_ok background and the titlecolor text colour on nameView. There is no else branch, so a recycled view keeps that styling after being bound to a different city. Separately, the comparison calls equals on getCityName() with no null check, so a LocCity with a null name throws.

The fix needs an else branch that puts the cell back to its normal look. I would rather not hardcode a "normal" drawable and colour in the adapter, because those would drift from the layout. Instead, each time I inflate a cell I capture the TextView's background as a ConstantState and its getTextColors() ColorStateList, keeping both as adapter fields. In the else branch I set a fresh drawable with newDrawable(). Sharing one Drawable instance across several views would tie their bounds and state together. The background may be null, so both capture and restore have to handle that. I also guard the text colour restore against a null value. I use setBackgroundDrawable, which probably keeps this working on older API levels. For the crash I add a null check on getCityName() ahead of the equals call.

A test should bind the selected city to a view, then rebind the same recycled view to a different city. After the rebind the background and text colours should match a freshly inflated cell. It should also check that a city with a null name renders without throwing.